The public static field that carries the solar-term entry time (the "시/분" string) from convertJeolgiDate to the daeun calculation is called cachedText. That name says nothing about what it holds. Readers of the daeun code, and of the method's doc comment, cannot tell that `jeolIpTime` is copied from the last computed term hour and minute. The field should be renamed so its purpose is clear, with no change in behavior.

Right now convertJeolgiDate loops jeolgiYear + 1 times. On each pass it overwrites the static cachedText with `hour+"시" + min+"분"`, so only the last pass survives. Later, the daeun section copies cachedText into jeolIpTime right after the findSolarTermTime calls. The doc comment on convertJeolgiDate also names cachedText when it says a negative jeolgiYear leaves it unchanged. The generic name hides the fact that this is the jeol-ip (solar term entry) time text. That is probably why it is easy to misread as a general cache.

I'm going with a pure rename to jeolIpTimeText. It matches the local jeolIpTime it feeds and the cJeolIpTime naming nearby. I'm not restructuring, for example by having convertJeolgiDate return the hour/minute or by dropping the static. The method already returns body1BirthDateTime, and the shared-static coupling is a larger change than a naming fix. The initial value stays "", and so does the negative-jeolgiYear path: the field is left as it was.

Every reference has to change together. That means the declaration, the write inside the loop, the read in the daeun code, and the doc comment. Since the field is public static, other classes in the project could reference it, so I still need to search the whole project for cachedText before renaming. A test should check that after convertJeolgiDate runs with a non-negative jeolgiYear, the field holds the last pass's "N시M분" text. It should also check that the daeun calculation's jeolIpTime still picks up that value.